The app-flow tests check that the home news list and the home banner render, but they never check that any images actually load. A broken image pipeline would go unnoticed. The tests should also confirm that the first news row's thumbnail and the first banner page get a drawable. That way, image loading on the home screen is covered along with text and navigation.

Right now the news test waits for the RecyclerView adapter, asserts five items and the first title, then clicks row 1 and checks the outgoing ACTION_VIEW intent. The banner test builds MainActivity and checks that child 0 is visible and child 1 is gone. It then idles the main looper for 3000 ms to check the turn. Neither test looks at images, so if thumbnails or banner pictures failed to load, both would still pass. Image loading is probably asynchronous, so asserting right away would likely be flaky. I reuse the existing await helper with a predicate on getDrawable() being non-null rather than idling for a fixed time.

For the news list, I take the view holder at position 0, find the iv_img ImageView, and await its drawable before the click. For the banner, I cast child 0 to ImageView and await its drawable before the visibility checks. Whether child 0 really is an ImageView still needs a look. The banner test now needs a throws clause, like the news test, since await probably declares a checked exception. The new import for ImageView is the only other change.